The root folder screen shows the root folders and the archived ones, but the user's tags are not listed anywhere on it. Tags can pile up, so the screen should show them sorted by name and loaded a page at a time, the same way the folder lists are. The list should belong to the root only, and other folders should show no tags. It must also come back from the first page when the screen's lists are refreshed, so that it does not go stale after the user adds, renames or deletes a tag.

FolderViewModel already holds several paged lists, and each one is a PageCollectionController: importantLoader, pagesLoader, historyLoader and folderLoader. Each controller is built from a fetch task, a PageCollectTask with a kind byte that tells it which state flow it feeds, and error, retrieving and pages-finished callbacks that point at LinkDataAccess. There is no tag list, so I will add one in the same shape. I will add a MutableStateFlow tagsState that starts as an empty PagedListState, expose it read-only through LinkDataAccess.exposeState as tagsFlow, and build tagsLoader next to it. Building it the same way keeps the refresh, error and retrieving behaviour consistent across every list, which is better than a separate Flow collection.

The fetch task reads tagsDao.getTagsSortedByName, using the last id and name as a keyset cursor and FOLDER_PAGE_SIZE as the page size. It returns emptyFlow unless the folder's localId is -1, so the tag list stays empty in any other folder. PageCollectTask gets kind 4, which maps to tagsLoader and tagsState. It also needs an `is Tag` branch so the cursor advances by the tag's localId and name. The "last page" check stays the same: a page shorter than FOLDER_PAGE_SIZE ends the list. The callback reference bytes (4, 9, 10) only need to differ from the ones already in use.

Ordering in the constructor matters. PageCollectTask spins with yield() until the last-built loader is non-null, because the first page can arrive while the constructor is still running. tagsLoader is now built after importantLoader, so that wait has to check tagsLoader instead, or a tag page could reach a null field. FolderInitTask still launches last. Both reloadAll and RefreshTask kind 3 also need to include tagsLoader, so a refresh reloads tags along with the root and archive lists.

A test should check that tags come in name order and across more than one page when there are more than FOLDER_PAGE_SIZE of them. It should check that a non-root folder leaves tagsFlow empty, and that both refresh kinds restart the tag list from its first page. It should also confirm that a page arriving during construction ends up in tagsState rather than being dropped.